Instant messaging does nothing today. The service drops every IM request it gets: login, sending, and the rest. Its binder also gives clients no IM processor, so screens that want to show or drive chats have nothing to talk to. The service should take IM intents, meaning its own IM-namespaced actions plus the system broadcasts that IM cares about (connectivity changes, user unlock, respond-via-message), and hand them to the IM side. Shared broadcasts must still reach SIP. Bound clients should get the live IM processor, so users can log in to IM and chat.

Right now AppService builds a SipContext, a SipIntentService and the meeting manager in onCreate. It sends intents by action through a chain of checks, such as the LOGGED_IN check that submits a CallTransferWorkItem, and SIP_ACTIONS is the list of system broadcasts SIP also takes. Nothing in that chain handles IM actions, so an intent like "com.cysadex.cp.Columbus.im.LOGIN" matches nothing further down, and the binder's getImProcessor() hard-codes null. IM can't work until both gaps are filled.

I'll add an ImIntentHandler field and build it in onCreate from the sipContext and a Koin-provided ImHelper, the same way the meeting manager gets its dependencies. In onStartCommand, once the action is read, any action with the "com.cysadex.cp.Columbus.im." prefix or one listed in a new IM_ACTIONS list is enqueued to that handler. Some system actions, such as CONNECTIVITY_CHANGE and ACTION_USER_PRESENT, belong to both IM_ACTIONS and SIP_ACTIONS. So I return early only when the action is not a SIP action. An action both sides need falls through to the existing handling. A tidier branch table would be possible, but this fits the early-return style already there. The action can be null, so the null check comes first. The binder then returns sipContext.getImProcessor() instead of null. That means SipContext has to expose the processor it owns, which still needs a look on that side.

A test should pin down these things. Sending the IM LOGIN action to the service, with a ResultReceiver extra, produces a result code and leaves a signed-in processor reachable through service.sipContext.getImProcessor(). Messages then round-trip to a second user on a fake server. A shared action like CONNECTIVITY_CHANGE should also still reach the SIP path rather than being swallowed.